A node's label today can only be one plain caption text. Users want a label made of rows, where each row puts several texts side by side in their own colour and font size. A row must be placeable on a node and removable from it again.

NodeView already keeps a list of captions. createCaptions builds new captions from a text and puts them below the existing ones, and removeCaption walks the list backwards to drop the entry whose caption matches. A LabelRow holds its texts and a NodeCaption, and it refreshes that caption's text and style whenever the caption is set. So the view only has to give the row a caption and later take it away. I plan to build the row's caption from the row's joined text through createCaptions and take itemAt(0). That reuses the existing placement, so I do not need a second layout path.

For removal, a row that was never added has a null caption. In that case I do nothing. Otherwise I clear the row's caption before removeCaption, so later text edits stop reaching a detached component. A test should pin down that adding a row puts its joined text in a new caption after the existing ones, that removing it drops exactly that caption, and that removing it twice is harmless.